Opening a topic from a board list does not work yet: the service can list topics but cannot fetch one topic with its replies. The topic detail screen needs the topic itself followed by its replies, page by page, with the option to show only one author's replies. It also needs to know, before offering a reply box, whether the signed-in user may reply in that board. Voting in a topic's poll should return the updated counts. Topics and replies should carry the author's avatar, level, role, follow state and location, plus rich content such as text and image pieces, polls and reposts.

Today the posts service builds a TopicModel from each list item, filling in ids, titles, base_url, content and reply_posts_id. That is enough for a board list, but it ignores everything a detail page draws. There is no avatar, level, role_num, follow flag, favourite state, location or topic_type, and content_list is not read at all. Nothing fetches a topic's replies, checks whether the user may reply in a board, or submits poll votes. The new detail activity keeps a list of PostsModel and loads pages, so it has nothing to call.

I will add three calls to the service interface and implement them in the same style as the rest of the file. Each one builds a HashMap of params and sends it through request with a path; the two list calls parse the answer with the existing parseList helper, passing a static parser by method reference. I prefer this to a hand-written loop over the JSON array because the helpers probably already handle error codes and paging fields such as hasNext and totalNum. getTopicPosts uses pageParams and adds boardId, topicId and authorId, then parses each reply into a ReplyModel wrapped in a PostsModel. When the answer also holds a "topic" object, I build a PostsModel with postType 1 around the parsed topic and insert it at index 0, so the adapter sees the topic first and the replies after it. That head entry does not go through parseList, so I copy hasNext and totalNum to it from the first reply when there is one. If there are no replies those fields stay at their defaults. That is an edge case the activity should tolerate. I also need to check that PostsModel has postType, topic and reply setters.

Content pieces are the deeper part. A content_list entry has a type, infor, base_url and original_info, and it may carry a poll and a repost. A repost has its own content_list, so the content parser calls itself through parseContentList. When the array is missing, that function returns null instead of an empty list. The poll's poll_id array may also be absent, and I turn that into a zero-length int array instead of null. The poll model's setter names, setPoolType and setPooList, are unclear, but they are what that model exposes, so I use them.

getReplyPermission returns CONNECTION_FAIL when there is no answer at all, null when perm is 1, and otherwise the server's reason string. The caller can then treat null as "allowed" and show anything else as a message. getUserPolls sends the item ids joined by commas as itemId and parses the returned list with the same poll-item parser used inside topics, so ratio is read as a double in both places.

TopicModel and ReplyModel both need the new fields with getters and setters, and PostsService needs the three declarations documented. For replies I fill shortContent from reply_content too, since the answer seems to carry no separate short form. Both models also gain fields the parser leaves unset: hasImg and shareUrl on topics, and dialogFunction on replies.

A test should pin down the following. On an answer with a topic and replies, the first element has postType 1 and the topic, with hasNext and totalNum taken from the first reply. Without a topic object, only replies come back. A null answer yields null. A nested repost's content is parsed. A poll without poll_id gives an empty array. The permission call gives null, the reason string, or CONNECTION_FAIL in its three cases.